The search products screen still relies on the cart-oriented shared view model to react to favorites changes and sign-in events. After favorites change there, or after the user signs in, the cart and favorites badges on the dashboard are not refreshed. The screen should talk to the dashboard-level shared state instead, like the other product, favorites, more and checkout screens are being moved to. That way the badges reflect the signed-in session and the current favorites without stale leftovers from the guest session.

Today SearchProductsFragment holds a shared CartSharedViewModel under the name signedInViewModel. On every favorites Success or Failure state it calls refresh() before updating searchViewModel. On the SignedInEvent.Refresh event it calls clear() then refresh(), and only then reloads favorites for favoritesViewModel.current() with type "search". The intent of those calls, per the comment, is that nothing from the signed-out session lingers. What the user actually sees of that shared state, though, is the cart and favorites badges on the dashboard. The cart view model's clear/refresh vocabulary doesn't express that, and the surrounding screens are all moving to DashboardSharedViewModel.

I'll switch the import and the sharedViewModel type to DashboardSharedViewModel and keep the property name, so the rest of the fragment is untouched. A favorites Success or Failure only affects favorites, so both branches call notifyFavoritesChanged(). The Success branch still hides the keyboard. The Refresh event can change both cart and favorites for the new session, so it calls updateBadge() followed by notifyFavoritesChanged(). This matches what CategoryProductsFragment already does on Confirmed and what MoreFragment and FavoritesFragment do for their sign-in events. I'd rather not keep a separate clear step: the dashboard model re-derives the badges rather than holding a cart copy that needs emptying. The Message branch and the ignored events stay as they are. I'll also update the comment in the Refresh handler.

Edge cases: a Failure still triggers a favorites badge refresh, which is harmless and matches the old refresh-on-failure. The load after sign-in still runs after the badge calls. A test should check that Success and Failure both call notifyFavoritesChanged, that Refresh calls updateBadge and notifyFavoritesChanged before the favorites load, and that other signed-in events do nothing.